The "My Voice" list misbehaves in two ways. If a list reply comes back without a total page count, the screen crashes instead of carrying on. After uploading a new voice, or after a successful action that refreshes the list, the reload fetches whatever page was last requested rather than the first page. The user may then see the wrong items, and new items can be missing. Both refreshes should show the list from page 1, and a missing page count should not crash the screen.

In the request callback's onSuccess, `totalPages = response.getInteger("totalPages")` runs before the code is checked. getInteger returns a boxed Integer, and totalPages is an int, so a reply without that key unboxes null and throws. Error replies probably omit it, so any such reply is enough to crash. I'll read the value into a local Integer and assign it only when it is non-null. That keeps the last known count, which still works for the paging check, and it avoids inventing a default such as 1, which could wrongly stop paging. I'll keep the read where it is, ahead of the code check.

The two refresh paths both set `downRefresh = true` and call getList(). One is the "upload_voice" flag check, and the other is the what == 1000 success branch. Neither resets currentPage, so after the user has paged down, the "refresh" replaces the list with a later page. Each path needs to set currentPage = 1 before getList(). I should also check that the pull-down handler already does this. Tests should cover three things: a reply with no totalPages does not crash and leaves the old value in place, and after scrolling to page 3 both the upload-return refresh and the code-2000 refresh request page 1.